The poll callback broadcasts its parsed data with the extra keys and state code written as bare string and number literals. The receiver reads those same values, so if either side's copy drifts, the data silently stops arriving. Sender and receiver should share one definition of these values.

Right now ActivityPollCallback builds a Bundle and puts the literal 100 under "HttpReceiver.State" and the parcelable under "HttpReceiver.Data". Then it broadcasts the bundle to this app's package. HttpReceiver probably reads the same keys and compares the same state number. Duplicated literals like these break quietly: a typo or a renumbered state means the receiver ignores the intent and nothing reports an error. I'll point the sender at constants on HttpReceiver (STATE_KEY, STATE_COUNT, DATA_KEY) so both sides share one definition. I still need to check that HttpReceiver defines them with the same values and reads through them too. Otherwise this only moves the duplication.

This is the same cleanup as swapping getSystemService("phone") for TELEPHONY_SERVICE and the hard-coded status 1 for successStatus. The wire values should stay the same. A test should send a poll result and assert that HttpReceiver gets state 100 along with the parcelable.